Deleting a bank card goes through calls with unclear single-letter names (b, d, a, e) on the card field, the disposable container and the Rx chain. The code should use the normal, readable API names, matching the rest of the app, so it is easy to follow and maintain.

Today the delete callback shows the progress dialog and reads the card id from card.number.b. It adds the request to presenter.disposables via d, and chains a, e and b on presenter.config.deleteBankCard. Other presenters use the same pattern and are moving to get/add/observeOn/subscribeOn/subscribe. There, a maps to observeOn, e maps to subscribeOn, and b maps to subscribe with success and error consumers. I apply that same mapping here: get for the field value, add for the disposable, observeOn and subscribeOn in the same order, and subscribe wired to onDeleteSuccess and onDeleteError. A straight rename keeps the behaviour unchanged. Here io() ends up in observeOn and ui() in subscribeOn, the reverse of the other presenters. That placement probably needs its own look.

A test should pin down that the value in card.number is passed unchanged as the id to deleteBankCard, including a null value. It should also check that a successful response reaches onDeleteSuccess, that an error reaches onDeleteError, and that the subscription is held in presenter.disposables.